Pinch-zoom and rotation about a pivot only keep the world point under the finger if the map has been panned first. From the default state the map drifts, so the gesture code nudges the translation back and forth by a tiny amount. Pivot gestures should work correctly from any state without that hack.

In the two places where MapState rebuilds itself from a newly computed viewport, it copies the viewport's worldRefPoint, displayRefPoint and scale. It also carries over the old useRelativeDisplayRefPoint flag together with relativeDisplayRefPoint. The default state uses a relative display ref point, so the rebuilt state probably keeps deriving its display ref point from the stored relative value. That throws away the pivot-adjusted displayRefPoint the new viewport just computed, and the world point under the pivot drifts. A translation evidently clears the flag, which is why the gesture handler adds +1e-12 and then -1e-12 before setScaleBy, and why the test starts from withTranslationBy(1e-12, 0.0).

I'm fixing this inside MapState by passing false for the flag in both rebuild branches. The new viewport's ref points are absolute, so the state should say so. I'm not adding yet another workaround. The `else this` branches stay as they are. Once this is done I'll delete the nudge lines in the gesture handler. The test should start from MapState.DEFAULT and check that the world point under the pivot stays put through withScaleBy and withRotationBy. It should also check that worldMetersPerPixel divides by the zoom factor.